The enemy's defensive-choice logic in Level reads BattleCanvas fields whose names no longer say what they hold. The attacker's weapon index is called stageIndex, and the slot of the adjacent ally who takes a lethal hit is called defenderSecond. Many other BattleCanvas fields are named just as misleadingly. This makes the reaction code (counter, guard, support, evade) hard to follow and easy to misuse. The fields should carry names that describe what they hold, with the reaction decision unchanged.

Level's reaction routine works out how a targeted unit answers an attack. It computes the hit damage with damage(bc.stageIndex, a, d, 0). If the unit survives that hit, it looks for the weapon that would do the most damage to strike back, and can return {1, w}. If even guarding loses the unit, it scans neighbouring cells for a same-side unit with slot under 30 that would survive, records that slot in bc.defenderSecond, and returns {3}. The evasion chance uses bc.input.codes[bc.stageIndex][12]. The value indexes into weapon codes and feeds the damage calculation, so it is the attacker's weapon id, not a stage. defenderSecond is really the support slot, matching the "援护" entry in the command labels.

I am renaming across BattleCanvas rather than adding accessors or comments: stageIndex becomes weaponId and defenderSecond becomes supportSlot, with related fields such as moveTargets, defenderSlot and lastCommand renamed alongside. Level then only needs to follow the new names in its five uses. The initial value -1 for the support slot and the byte[8] for the support cells keep their values. The test helpers MapKeys and Turns reach lastCommand by reflection through a string, so a rename there won't fail at compile time and must be updated to commandIndex by hand. Any other reflective or string-based lookup probably needs a search too. BattleScene's hasCarryGold also gets a clearer name, so its callers need checking.

Nothing in the logic changes, so tests should check that the decision is unchanged. Counter still returns {1, w}, and support still returns {3} and sets supportSlot. The final byte is still 2 when guarded ≥ hp, or when hit < hp and chance < 25, and 0 otherwise. Existing turn-driving tests that read commandIndex reflectively should still find the field.